Under Robolectric, where no manifest providers run, the application's startup work is run by hand in onCreate, outside androidx.startup. It should run exactly once per process, with the same once-only handling whether or not the provider ran, not twice or without its dependencies.

Today onCreate asks AppInitializer whether AllInitializer was eagerly initialized. If it was not, it calls new AllInitializer().create(this) directly. That direct call skips AppInitializer entirely. It probably does not run any dependencies AllInitializer declares, and it does not record the component as done. So a later initializeComponent(AllInitializer.class), or another initializer that depends on it, would run the whole setup a second time. The check is also the wrong question. isEagerlyInitialized reports whether the component was discovered through the provider's metadata, not whether it has actually run.

Instead, I hand the work to AppInitializer.getInstance(this).initializeComponent(AllInitializer.class) with no condition. On a device the provider has already run it, so the call returns without doing anything. Under Robolectric it runs the component and its dependencies once and caches the result. I update the comment to match. A test should check that under Robolectric the setup runs exactly once, even when initializeComponent is called again later.